When a remote config value is present but can't be parsed for the key's type (say "yes" for a Boolean or "x" for an Int), the getter falls straight to the key's built-in default. It skips the app-supplied default. An app that overrides a setting loses that override whenever the remote value is malformed. A bad remote value should count as no remote value at all.

Right now `get` looks up `remoteValues[key.name]`. If that lookup is non-null, it returns right away, parsing by the type of `key.default` and using `?: key.default` when parsing fails. That early return is the bug. The `appConfig.defaults` lookup only runs when there is no remote string at all. So with `PH_SINGULAR_ENABLED` set to true by the app and a remote "yes", the caller gets the hardcoded default and not the app's true.

I could swap the inner fallback for the app-default expression, but that would repeat the lookup chain. A cleaner fix is to map the remote string to a nullable T, where a failed parse gives null, and then chain everything once: remote, then `appConfig.defaults`, then `key.default`. Strings still pass through as-is. A test should set the app default to true, push bad remote values for a Boolean and an Int, and check that each resolves to the app default, or to the key default where the app sets none.